On the simple trip approval detail screen, the click handler no longer matches the layout's view ids after the layouts were renamed. As a result, the budget row, the historical-approval row, the delete control and the change-application action either do nothing when tapped or break the build. Each of these should open its screen or run its action again, consistent with the other approval screens.

The onClick switch in MySimpleTripApprovalDetailActivity branches on view ids: ll_approval_budget opens ApprovalBudgetActivity with the apply id, ll_historical_approval opens HistorialApprovalActivity (filtered by type 4 for car forms), tv_delete calls requestDelete, and tv_change_travel_application opens CreateSimpleTravelApprovalActivity.createChangeIntent for a multi-trip change. The layouts now use different names for these views, as the same renames in the sibling detail and create activities suggest for the last two: ll_budget_info, ll_history_approval and ll_delete. So the old case labels no longer point at anything the user can tap. I retarget the labels and leave every branch body untouched. I am not re-plumbing the listeners, because the rest of the switch already follows this pattern. Delete moves from a text view to its container, so the listener has to be registered on ll_delete, and tapping anywhere in the row now deletes.

The change-application case becomes the raw integer 2131298978, and MyApprovalBusinessDetailActivity uses a literal in the same way. Why that form is used is unclear. It only works if the literal equals the id actually generated for that view, and it must not collide with any other case in the switch, so I need to check both.

Other places that find or bind these views by the old names still need a look. Tests should tap each control and check four things:
- the budget row opens ApprovalBudgetActivity with the apply id
- the history row passes type 4 for car forms
- the delete row calls requestDelete
- the change action opens the change intent